The FallingDrop field that says what a drop yields (coins, an item or diamonds) is called kind3. The name is unclear and gets misread at every use. Please give it a name that says what it means, and update every reader so behaviour stays exactly the same.

FallingDrop stores data[0] in a byte field named kind3, and several places branch on it. Kind 1 is coins and reads its amount from data[1]. Kind 2 is an item, reading the item id from data[1] and the count from data[2]. Kind 3 is diamonds. ItemDropManager.addDrop uses the field to decide whether a coin drop is finished at once and whether the drop goes on the main sprite layer or the front layer. TileMap.countSpecial sums the value of front-layer drops with kind 2 and a matching itemId. The name kind3 is easy to confuse with "kind equals 3", so it makes the kind 3 checks look redundant. I'm renaming the field to lootKind rather than adding a comment or wrapping it in constants, because the field is public and read directly.

This is a pure rename, so every reference has to move together: the constructor, onReached, the draw path that copies it into a local variable, the velocity setup, addDrop, countSpecial and its doc comment. The numeric kinds and comparisons stay exactly as they are. Other readers of kind3 may exist, and the compiler will flag them. A test could check that countSpecial still sums only kind-2 drops with the right item id, and that a kind-3 drop still lands on the main sprite layer.